The message classes in app.proto are built against a "protobuf" package instead of the standard protobuf-lite runtime, so they do not fit the real library. The Setting message should compile and serialize against com.google.protobuf, with writeTo matching the runtime's signature.

Setting today imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and the rest from a bare protobuf package. Its writeTo declares CodedOutputStream.OutOfSpaceException. The standard MessageLite contract declares writeTo(CodedOutputStream) throws IOException. So pointing the imports at com.google.protobuf alone is probably not enough, and writeTo should declare IOException. That is also the broader exception: the stream can fail for reasons other than running out of space. The body, which writes priority to field 2 only when it is non-zero, stays the same.

The other message classes need the same import and signature fix. Header2, TelemetryEnvelope, TelemetryRequest, TelemetryEvent and Section all have it. Section also relies on list internals, isMutable and ProtobufArrayList.EMPTY_LIST, so it needs to move to the public list API. TelemetryEvent names its header builder type, and that reference needs updating too. For Setting, a test should round-trip a non-zero priority through field 2. It should also check that a zero priority serializes to nothing.